Request classes under the driver and TMS packages are marked with an annotation and interface named only `b` and `c`, whose attributes are `a`, `b`, `c` and `d`. Readers can't tell which value is the service, the RPC method, the result type or the response path. We want self-describing names so these endpoint declarations read clearly and are easier to maintain.

Each request class, such as FindDriverOrderListByAttribute, is tagged with the annotation `b` from the `okhttp.a` package and implements the marker `c`. The four attributes carry, in order, the service name (such as "simpleOrderService"), the RPC method name, the result class (OrderInfo here), and an optional path such as "api.list". Nothing in those names says which is which. So every reader has to memorise the positions, and the same letter `c` means both the interface and an attribute. I'm switching to RpcMethod with service, method, result and path, plus the RpcRequest interface, both in the okhttp package itself.

This is a rename, not a behaviour change. The values stay exactly as they are, and classes without a path, like BatchDeliver or TakeBatch, simply keep leaving it out. Whatever reads the annotation by reflection and builds the request probably has to read the new attribute names, so I still need to look at it. Every other class that uses the old pair must move in the same pass, or the build breaks. A test should confirm that a request built from FindDriverOrderListByAttribute still targets the same service, method, result type and "api.list" path as before.